MediaEntry's fields are named for music metadata, but nothing in the video code uses them that way. The folder list keeps a video's file path in `title`, the folder's display name in `artist` and the video count in `trackNumber`. The video list keeps the file name in `path` and the absolute path in `title`. Anyone reading the folder adapter, the search filter or the share and delete code has to relearn these mappings, and several comments exist only to explain them. Rename the fields for what they actually hold. No user-visible behaviour should change.

Right now the folder loader creates one MediaEntry per bucket. It puts the path of a video in that bucket into `title`, which the adapter hands to Glide to draw the folder thumbnail. It puts the bucket display name into `artist`, which becomes the row and grid title and is what the search filter matches against. It puts the result of `countVideosInBucket` into `trackNumber`, which becomes "N Videos". Nothing is wrong at runtime. The names just say something other than what the fields hold, and the code carries comments like "title holds the path of a video in the folder" to make up for it.

The cause is that MediaEntry is a generic audio-style holder reused for videos. Elsewhere the mismatch gets worse: in the video list `path` holds a bare file name and `title` holds an absolute path. That is backwards from what the names suggest and easy to get wrong the next time someone writes `new File(entry.path)`.

I could add getters with clear names and keep the old fields, or add a separate folder class. A folder class would be cleaner in principle, but it would mean touching the adapter's list types and the `found` collection. Accessor wrappers would keep the confusing fields public and still open to misuse. Renaming the fields in place is the smallest change that removes the confusion. `title` becomes `filePath`, `path` becomes `fileName`, `artist` becomes `folderName` and `trackNumber` becomes `videoCount`. `duration` keeps its name. The two folder-building branches get identical edits, and so do the list and grid paths of the adapter and the search filter.

One thing needs care because MediaEntry implements Serializable. Renaming fields changes the serialized form. If entries are ever persisted with Java serialization rather than only passed between components in memory, old data would no longer map onto the renamed fields, so I still need to check that. The hidden-videos list saved through `FileUtils.saveStringList` stores plain strings taken from the `title` field, so that stored data should be unaffected. The filter's null check on the folder name has to keep its exact meaning, which is that a folder without a name never matches.

Every reader and writer of these fields across the project has to move together, or the build breaks. That includes the video list fragment (hide, bind, load), the all-videos fragment (share, delete, scan, hide) and the bottom-sheet menu listener (share, detail). Comments that only existed to explain the old mapping can be dropped or reworded. The Log.e calls stay as they are, apart from reading the new field names. I'll search the whole project for `.title`, `.path`, `.artist` and `.trackNumber` on MediaEntry to catch stragglers, including code that reads these values from extras or intents.

Since the intent is zero behaviour change, a test should build folder entries and video entries and check a few things. The folder row shows the folder name and "N Videos" from the count. Glide receives the file path. Filtering "cam" is case-insensitive and matches "Camera" and "WebCam" but not an entry with a null folder name. Share and detail still resolve the absolute path, not the bare file name.